When a user owns none of the entitlement sets offered for a channel, the tiered-pricing playback error presenter crashes instead of continuing. The user entitlement lookup should fall back to an empty value when nothing matches, so the error screen still appears.

Right now the presenter sorts offers by tierRank, maps them to entitlementSetId, keeps that order in a set, and intersects it with the user's entitlement IDs. It then calls first() on the result. first() throws NoSuchElementException on an empty collection, so a user with no matching entitlement crashes the presenter. The Elvis fallback to "" is dead code, and the comment above it even admits the fallback is never reached. Switching to firstOrNull() makes the empty case yield null, which the existing ?: "" turns into an empty string. I also update the comment so it says the fallback is now used.

Ordering is unchanged: the intersection keeps the order of the sorted offer set, so when several entitlements match, the lowest-ranked owned offer still wins. Whatever reads userEntitlementSetID later probably needs a check that it handles "" sensibly. A test should cover no overlap, where the value is "" and nothing throws, and multiple overlaps, where the lowest tierRank is picked.